Tapping the jackpot text layer should fade the third and fourth jackpot rows out, and fade them back in on the next tap. Each row's title and its amount need to fade together. At present the fade for the amounts is aimed at the wrong field, so the amounts do not follow their titles.

In onTouch, the layer checks the alpha of labels[2]. If it equals 1f, it adds a 0.6-second fadeOut to labels[2] and labels[3]. Otherwise it adds a fadeIn to them. In both branches it also sends the same action to amountLabels[2] and amountLabels[3]. This class probably keeps its amount displays in counters, not amountLabels. So the amount half of the toggle either does not resolve or acts on the wrong actors, and the titles fade while the numbers stay put.

The fix is to send the same fadeOut and fadeIn calls, with the same 0.6f duration, to counters[2] and counters[3]. The decision stays keyed on labels[2] alone. That way the titles and counters always get the same action and end up at the same alpha. I'll still check that counters has at least four entries and that every entry is created before the first touch can arrive. A test should tap twice and check that labels and counters at indices 2 and 3 reach alpha 0 together and then return to 1 together.